PermissionDialog and LoginDialog each duplicate the same wiring: a dialog with the CustomDialog style, a cancel button that closes it, and a confirm button that calls back and then closes. I want that behaviour defined in one place so these dialogs can't drift apart. Neither dialog's visible behaviour should change.

Today PermissionDialog extends Dialog directly. Its constructor applies R.style.CustomDialog and sets the dialog_permission layout. It makes tv_cancel dismiss, and it makes tv_confirm call PermissionCallback.onConfirm(this) and then dismiss. LoginDialog repeats this line for line, with dialog_login and OnConfirmListener. A new confirm-style dialog would most likely be copied the same way. I'll move the shared logic into a ConfirmDialog base class. It takes the layout id and a Consumer<Dialog> and does the style, the content view and both click listeners. The subclasses then only pass their layout and a method reference such as callback::onConfirm.

I'm keeping the public callback interfaces so callers don't change. The alternative is replacing them with Consumer directly, but that would break every call site. The order stays the same: callback first, then dismiss. The base class assumes every layout has tv_cancel and tv_confirm, which is worth checking for each layout that uses it. A test should check that confirm invokes the callback with the dialog and then dismisses it, and that cancel dismisses without calling back.